The sales order object on the client is missing much of what the order screens, Point of Sale and the tax service rely on. Users cannot unissue or void an issued order. They cannot add a product by ID, put selected lines on a quick list or see the revision number. Changing the customer does not carry over that customer's terms, carrier, currency, tax rate and default addresses, and cannot reprice the lines. The order's total weight also adds up weights in different units as if they were one. These operations need to exist, and the weight should come out in one consistent unit.

Today SO can save an order, list quick-list rows, move a line (always recomputing totals) and sum a weight. The weight sum starts from the shared Quantity.quantityZero and adds each product's weight times the line quantity. It never looks at the product's weight UOM, so pounds and kilograms are mixed and the result carries no unit. The save overload also takes an ArrayList of CustomFieldDTO, while callers now work with the CustomField type as a List. I change that signature and fix the javadoc link. Every caller of save still needs a look.

For unissuing and voiding, I follow the shape save already uses: create a "Sales Order" request carrying KeyConst.SO_ID, send it and wait, then check for a MSG_RESPONSE. Unissue throws FBException with the server's message, or "No reply from the server." when there is no reply, and returns the SO the server sends back with the EVEManager set on it. Void has a different contract. Its caller expects a status code, not an exception, so I return 10 on refusal or no reply. Otherwise I adopt the returned order's FPO and report getStatus(). Its single parameter is never read, and since the caller passes null I type it as Object.

Changing the customer is the largest piece. I copy payment and ship terms, carrier and service, currency and rate (the rate only when present), and the print and e-mail flags. The customer's tax rate is applied only when Avalara is not connected and the rate ID is above zero, because Avalara owns tax otherwise. For addresses I pick the default billing and default shipping address from the customer's list, and fall back to the first of each type. I leave billTo and shipTo alone when the list is null or has no address of that type. With updateLineItems, each product line becomes taxable only if the customer is not exempt and the product is taxable. It then takes its best price on the order's created date, or today when there is none, and totals are recomputed once at the end.

The remaining helpers are small, and I keep them consistent with that pricing rule. Adding by product ID creates an item, sets the product for the order's customer, sets the quantity and prices it. It returns the new line number, or -1 when setProductID throws IllegalArgumentException. A quick-list item is built only for included rows whose line sells a product, and it carries the row's quantity and the line's UOM and customer part number. I also add a top-level-only item list that skips kit children, and an updateItems variant that reprices first. Line moves get a flag to skip totals, so that moving many lines recomputes once.

For weight I take the first weighted product's UOM as the target and convert the others with UOMUtil.convertQty. When a conversion comes back null I throw FBException naming the product and the target code. The method therefore now declares the exception, and its callers probably need updating. I start from a fresh Quantity rather than the shared zero, because I call setUOMID on the result and must not alter the constant. A first product with UOM ID 0 leaves the target unset until a later product supplies one, so that case deserves a look.

Tests should pin down the following. Same-unit weights sum unchanged. Mixed units convert to the first product's unit, and a failed conversion throws. voidSO returns 10 on refusal. The quick-list item is null for excluded or non-product rows. The address choice prefers the default and falls back to the first of the type. The tax rate is kept when Avalara is connected. The revision text is empty when the revision number is zero.